The main screen test clicks the banner's first picture as soon as the banner text is on screen. At that point the slot may still hold the square loading image rather than the real 640x240 banner picture. The test should only click once the real picture has arrived, so it checks what a user actually taps. The text-collecting helper should also be usable by other screen tests in the package.

Right now the test waits until "Welcome" and "Shared den PC" appear in the list. It then takes the first child of the banner's first child and calls performClick on it straight away. Text being visible says nothing about the image load. The banner slot first shows a square loading image, and the 640x240 picture replaces it later. So the test can click the placeholder, and a pass then says little about the loaded banner. I'll cast that child to an ImageView and call idleUntil until its drawable is a BitmapDrawable whose bitmap is 8:3, checked as width times 3 equal to height times 8. Checking the ratio rather than exact pixel sizes should survive any scaling the loader applies, and it still tells the square placeholder apart. Only then do I click, idle the main looper, and check that the next started activity resolves to WebViewActivity, as before.

The texts helper walks visible views and collects TextView text. It is private static now, but DeepLinkTest needs it to wait for "Quartz PC" on the search screen. I'll make it package-private, which is enough because both tests sit in the same package. A wider helper class seems more than this needs.